The gallery activity spells out full package paths inline for a few support-library types: ContextCompat in the storage-permission check, the v7 AlertDialog builder in the rationale dialog, and RecyclerView.ViewHolder in the adapter's onBindViewHolder signature. This is inconsistent with the rest of the file, which imports its types, and it makes those lines long and harder to read. The wanted outcome is for these references to use ordinary imported short names, with no change in behaviour. This is part of a broader cleanup that applies the same treatment to the HTML activities and the interstitial helper.

Right now the activity already imports ActivityCompat, GridLayoutManager, LinearLayoutManager and RecyclerView. Even so, a few places fully qualify support types. The WRITE_EXTERNAL_STORAGE permission check calls android.support.v4.content.ContextCompat.checkSelfPermission. The rationale dialog builds an android.support.v7.app.AlertDialog.Builder. The adapter's onBindViewHolder takes an android.support.v7.widget.RecyclerView.ViewHolder, even though RecyclerView is already imported. None of these names needs qualifying, and the inline paths are just noise.

The plan is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and then use the short names at each call site. The ViewHolder parameter can become RecyclerView.ViewHolder using the import that already exists. I could leave the qualified names in place and only shorten the ViewHolder, but then the file would stay inconsistent. I'll apply the same approach in the other activities and helpers so the code base reads the same way throughout.

The main risk is name clashes. An unqualified AlertDialog must not resolve to android.app.AlertDialog through another import or a same-package class. I still need to check that neither this file nor its package has another AlertDialog or ContextCompat that would shadow the new imports or collide with them. Changing onBindViewHolder's parameter type only in spelling keeps the override signature identical, so the @Override still holds. There is no behavioural change to test. Compiling is the real check, and a quick run of the save-permission flow and the gallery list should confirm the rationale dialog and the binding still work as before.